StoreAdapter keeps its scratch game list in a public field called items9. The name says nothing about what the field holds. Code that reads it, including the select-all listener and the store test, is hard to follow. The field should have a descriptive name and every caller should be updated, with behaviour unchanged.

StoreAdapter holds its rows in the public list items9. The constructor sizes multiples from it and seeds cartItems with one LotteryOrder per game. getItemCount and bind read it too, and SelectAllCheckListener walks it to set the check state on the cart entries. The doc comments repeat the odd name, so anyone reading them has to work out that items9 means "the games". I'm renaming it to games to match what it holds and what StoreFragment already calls its own list. While I'm in SelectAllCheckListener I'll rename the parameter z to isChecked and drop the local aliases for fragment and listener that add nothing.

Because the field is public, every external reference has to move with it. That covers the listener and the store test, which reads the adapter list directly. Other users probably exist and still need a search. The rename must not change logic. The guard and the skipping of null cart entries stay as they are. The test should still pin the second game's name through the renamed field and the 9,500.00 total.